The distortion ("变形") panel in the mix editor lacks a proper header bar. The back button, the panel's title and the confirm button should sit on one row, vertically centred, with the title in light text. This keeps the panel consistent and readable against the dark editor.

In MixActivityTest, the existing flow taps ll_edit_btn, then ll_front, then ll_distortion. After that it looks through the children of the GPUImageView gl_main for the warp view. Nothing checks the panel's own bar. I want the test to pin down the header, which should sit in the same parent as iv_confirm. That parent should hold a tv_title that is shown and reads "变形". The title's vertical centre should line up with the confirm button's centre within 2 pixels, measured with getLocationInWindow. Its current text colour should have a luminance above 0.8, so light letters on the dark bar.

I find the title through confirm's parent rather than by a global id lookup. tv_title is probably reused by other panels or the top bar, and a global lookup could match the wrong one. Checking isShown guards against a title that exists but is hidden. Using centres instead of top edges lets the views differ in height. No other code file changes here, so this checks the layout the panel already has.